The storage browser activity does not build against the current project layout. It imports ImageUtils from app.editor.layer.util, but the other editor screens now use a single ImageUtils in the app.editor.layer package. It also calls unclear short-named methods on its LinearLayoutManager and on the path RecyclerView (F2, t1) where it means to set horizontal orientation and scroll to the current history entry. The path bar should still lay out horizontally and follow navigation, and the code should be readable and compile with the rest of the editor.

Right now StorageActivity imports app.editor.layer.util.ImageUtils, a package the rest of the editor has moved away from. The category fragment, the crop panel, ImageLayer and several others are all switching to app.editor.layer.ImageUtils. Keeping this one file on the old path would leave the activity as the odd one out, or would break the build if that class goes away. So I point the import at app.editor.layer.ImageUtils. Whatever ImageUtils method this file calls should still be checked against that class.

The other problem is the cryptic calls. llm.F2(LinearLayoutManager.HORIZONTAL) is plainly meant to set the orientation, so it becomes setOrientation. pathScrollList.t1(historyIndex) appears in three places: the PathAdapter listener callback, the initial path setup, and the back-navigation branch that clamps historyIndex to 0. From context it scrolls the path bar to an index, and the same pattern in FreeBackgroundFragment is being read as smoothScrollToPosition. I use smoothScrollToPosition rather than scrollToPosition because FreeBackgroundFragment reads the same call that way, and an animated scroll fits a breadcrumb bar. A lookalike name that might not behave the same would be a worse choice.

The logic around these calls is left as it is. The history bookkeeping, the clamp on historyIndex, and the currentPathView text replacement with "/sdcard" stay unchanged. A test should check two things. After navigating into a folder, the path list is horizontal and scrolled to historyIndex. After navigating back to the first entry, it scrolls to position 0 without error.